Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 16 or 21. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants instead, with behaviour left exactly as it is.

In NoticeVoteItemView, the checked-state branch calls rootLayout.setBackground only when SDK_INT >= 16. This holds for both the themed stroke drawable and the white button selector. On older versions the background is not touched, so it never reflects the checked state. The literal 16 is correct, but a reader has to remember that it means Jelly Bean, which is when View.setBackground arrived. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the comparison stays the same, and each >= stays >=.

The same literal pattern appears elsewhere: 11, 14, 16, 17, 19, 21, 23. Each maps to its VERSION_CODES name: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M. I need to check every one so that no operator or boundary changes. The remaining files still need a look for the same pattern. No behaviour changes, so no new test is needed. The existing tests and a build are enough to confirm that the constants resolve.